The time ruler used on the playback screen is stuck at one zoom level: each pixel always stands for a fixed number of seconds. Users can't pinch to zoom in for fine scrubbing or zoom out to see the whole day. Dragging also reports the new time only once the finger lifts, so the rest of the screen can't follow along while the ruler moves. The ruler should support two-finger pinch zoom within sensible limits and should tell its listener about the time while dragging, about zoom changes, and about the final time on release.

At present TimeRuleView maps time to position through xOf, which divides the difference from currentTime by SECONDS_PER_PX. A drag in onTouchEvent moves currentTime by the finger's pixel delta times that same constant. The listener gets onTimeChanged only on ACTION_UP or ACTION_CANCEL. So density is fixed, and nothing outside the view knows the time until the finger lifts.

To add zoom I introduce a scale field that multiplies the pixel distance in xOf. The drag delta then has to be divided by scale so that the content stays under the finger at any zoom level. A ScaleGestureDetector built in the constructor updates scale from getScaleFactor(). I clamp it between 0.25 and 30 so the ruler can't collapse or blow up, then invalidate. I use the framework detector rather than tracking pointer distances by hand in onTouchEvent, because it already handles focus and the pointer bookkeeping.

The touch handling needs care. Every event goes to the detector first. While more than one pointer is down I skip the drag logic and only reset lastX. Otherwise, when one finger lifts after a pinch, the next ACTION_MOVE would jump by the distance between the fingers. I switch the switch statement to getActionMasked(), because with multitouch getAction() carries pointer-index bits, and ACTION_POINTER_UP and similar actions would not match cleanly. One edge case: a pinch that ends with a single finger still down should keep the drag working from the reset lastX. Another: ACTION_UP still clears isMoving, because the pointer count is back to one by then.

The listener interface grows. onTimeChanged now fires on every single-finger move. There is a new callback on pinch that carries the new scale, and a separate end-of-drag callback on UP or CANCEL, so callers can tell live scrubbing apart from the moment they should actually seek. This changes the contract: every implementor of OnTimeChangedListener has to add the two new methods. Any code that used onTimeChanged to trigger a seek probably needs to move that work to the end callback, or it will seek on every move. I still need to check each caller for this.

Tests should pin down several things. A drag at a non-1 scale should change currentTime by the pixel delta times SECONDS_PER_PX divided by scale. Scale should stay inside the 0.25 to 30 bounds under extreme pinch factors. onTimeChanged should fire during moves and the end callback only on release. Finally, a multi-pointer sequence should not cause a time jump when it returns to one pointer.